The average-stats view model exposes its result through an unclear lifecycle holder named r0_2 and publishes with an opaque o() call. Its result should be a standard MutableLiveData that the io coroutine posts to, so observers keep working and the code is readable.

Right now AverageStatsViewModel declares result as r0_2<PlayerStatsInfo>, imported from androidx.lifecycle. Inside viewModelScope on the io dispatcher it runs loadPlayerStats in runCatching and calls result.o(info) on success. Both names are unclear, and they hide what this does. Since the write happens off the main thread, the right call is postValue, not setValue. So result becomes MutableLiveData<PlayerStatsInfo> and success posts with postValue(info). The failure path stays as it is: it only prints the stack trace, so result keeps its previous value.

The same swap has to happen in every view model that uses r0_2: AdvancedStatsViewModel, and DashboardViewModel, whose observe functions return MutableLiveData. Fragments that observe these probably need a look too. A test should run loadStats with a test dispatcher and check that observers get the info on success. It should also check that the value is unchanged when loadPlayerStats throws.